FormSection lets a form carry its accent, title, text and hint colours and a dark-theme flag, but it has no colour for error messages. Errors should always be drawn in one standard error colour that callers cannot override. That keeps validation messages consistent across every form.

FormSection holds public final ints for accent, title, text and hint, plus a darkTheme boolean. Its constructor takes those five values, and it has static defaults such as DEFAULT_TITLE, DEFAULT_TEXT and DEFAULT_HINT. There is also a bit mask where each set bit takes that parameter's default instead of the value passed. Nothing in the class describes an error colour, so whatever draws errors has to pick one on its own.

The error colour is meant to be fixed. So I don't want to add a constructor parameter or a mask bit for it, because that would make it configurable and change every caller. Instead I'll add a public final int error field that is always set to a new DEFAULT_ERROR constant, an opaque red. Because the value is fixed, the Parcelable write and read probably don't need to carry it, but I still need to check the parcel code and equals/hashCode. The class doc should say that errors always use this colour. Whoever renders error text probably has to be switched over to read it. A test should check that any constructed or unparcelled instance reports error equal to DEFAULT_ERROR.